The shared item adapter used by the settings screen has had its API reworked. The animation toggles now name scroll animation explicitly, and the accessor for the adapter's backing list has been renamed. The settings fragment still calls the old names, so it no longer builds against the updated adapter. Update the fragment to the new adapter API. Behavior must stay the same: scroll animation on, reverse animation off, and lookups of setting items by key after activity results and preference changes must still work.

SettingFragment builds its list with an ItemAdapter. It turns on animation, turns off reverse animation, disables drag and swipe, and then calls applySettings. In several places it walks the adapter's items to find a SettingItemFactory whose SettingItem has a given key. This happens for "imageSavePathVisible" and "isGeoTag" after activity results, in the general key-refresh path, and for "isFlipLeft" in refreshFlipLeftItem. Each loop is bounded by adapter.getCurrentItems().size() and reads elements through adapter.getItem(i).

The adapter has changed. setAnimationEnabled and setReverseAnimationEnabled are now setScrollAnimationEnabled and setReverseScrollAnimationEnabled, and getCurrentItems is now getItems. So this fragment has to follow those names. I'll keep the boolean values exactly as they are so the visible behavior doesn't shift. I'm assuming getItems returns the same list that getItem indexes into. If it returned a filtered or different view, the loop bound and the index lookup could fall out of step, so I still need to check that in the adapter. Keeping the adapter name for the list, and not reaching into the items field the fragment passed in, also keeps the lookups correct if the adapter ever replaces its list.

refreshFlipLeftItem keeps its guard that returns early when the adapter is null or getItems() returns null. I'll preserve that null check on the renamed accessor. The other loops only check that adapter itself is non-null, and that stays as it is.

Other callers of the old adapter names elsewhere in the project probably need the same update, so I'll search for them. A test should confirm three things: the settings list builds with scroll animation enabled and reverse disabled, a result for the save-path or geotag request still updates the matching item, and refreshFlipLeftItem finds and updates the "isFlipLeft" entry without throwing when the list is empty.